Several wizard producer BeanInfo classes attach a property editor by looking the editor class up by its string name at runtime, keeping the result in a mutable static cache field. This is verbose and hides the dependency from the compiler, so a renamed or missing editor only surfaces when the bean is introspected. The editor reference should be checked at compile time, with the boilerplate gone.

Today, when getPropertyDescriptors builds the descriptors, the code for pds[5] ("imagePath") reads the package-visible static editorClassCache. If it is null, it calls Class.forName on "com.installshield.beans.editors.DirectoryNameEditor", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the class back. This hand-written lazy lookup is what older compilers generated for class literals. The unsynchronized static cache is harmless because the value is idempotent, but it is clutter, and the name is a string the compiler cannot check. A class literal, DirectoryNameEditor.class, with a matching import does the same job directly. If the editor is missing at runtime, the JVM still raises NoClassDefFoundError, so failure behaviour stays about the same. The difference is that a missing editor now also breaks the build, which is the point.

The same pattern appears in RegisterQueriesProducerBeanInfo, SPBCMLocalActionProducerBeanInfo and RunGenericCommandProducerBeanInfo (the last uses StringMultiLineEditor), so I will change them together. In each class I drop the editorClassCache field. Other code might read it, since it is package-visible, so that needs a quick search. A test should check that the imagePath descriptor's getPropertyEditorClass() returns DirectoryNameEditor and that the descriptor order, which the editor attachment depends on, does not change.